The test anotherTenantsConnectionOrAFailedSaveIsRefused seeds an "Archive" tenant row whose TENANT_NAME is 'issue19', which reads like a leftover tracker reference rather than real data. The fixture should carry a descriptive, meaningful tenant name so the test data documents itself and reads like a real tenant.

Today the test opens a JDBC connection to the horizon database and inserts a row into TS_HORIZON_TENANT with TENANT_CODE 'Archive' and TENANT_NAME 'issue19'. It then calls storesAndReplaces with "&dbIdentifier=Archive" and the expected tenant "horizon". The comment treats Archive as another tenant that is actually the user's own. The name value 'issue19' carries no meaning for anyone reading the test later. Nothing in the lines here compares against the name, which suggests it is only stored, but I should still check whether any other code reads TENANT_NAME.

I keep the change small: only the literal becomes 'Archive tenant', which matches the code and describes the row. The TENANT_CODE stays 'Archive' because the dbIdentifier parameter and the rest of the test depend on it. The try/finally cleanup presumably removes the row by code. If so, the new name has no effect on teardown, but I should confirm that the delete does not filter on the name. The test's behaviour stays the same: another tenant's connection or a failed save is still refused. No other test has to change.